When I tap the save button without an SD card, or when saving fails, the app shows the error but still opens the share screen, shows an ad and closes the sketch. The share screen opens with no new file. Navigation should only happen after a successful save. On failure the user should stay on the sketch.

Right now the done_save case tries to write the sketch inside a try block. On success it sends a media-scan broadcast for external storage. When there is no SD card, the else branch shows the "You Dont have SD card!!" toast. Exceptions are caught and only logged with printStackTrace. After the try/catch, the code makes userLayout visible again and then always starts ShareActivity, calls startAppAd.showAd() and finish(). So the failure paths fall through into navigation and the user loses the sketch screen.

The simplest fix is to move those three calls into the success branch, right after the scan broadcast. That way neither the no-SD-card path nor the exception path can reach them. userLayout should still be made visible in every case so the UI comes back after a failure. The test for the no-SD-card case should check that the toast appears, that no next activity was started, and that the activity is not finishing.